The `host` entity declares its fields in an order unrelated to the table's columns. The primary key `entityId` sits midway through the list. The schema Room generates should list `entityId` first, then `id`, `name`, `userTypeCode`, `usable` and `online`, then `hostIp`, `accountCount` and `homeName`. That keeps the table layout predictable and comparable with the other entities being aligned the same way.

Today `SceneConfig` declares `name` (column `id`) first and `owner`, `prefix` and `suffix` next. Only then come the autogenerated `sortIndex` key (`entityId`), `group`, `remark`, `icon` and `scheme`. Room probably builds the table's column order from field declaration order, so the primary key lands in the middle of the `host` table. The fix is purely to reorder declarations. The key goes first, then `id`, `name`, `userTypeCode`, `usable` and `online`, then the `hostIp`, `accountCount` and `homeName` fields, which move to the end.

Renaming columns or touching the entity annotation would be a schema change in meaning, and this is not one. Each `@ColumnInfo` and the `@PrimaryKey(autoGenerate = true)` must travel with its own field, so no field-to-column mapping shifts. The unique index on `id` stays as it is. Whether a migration or schema version bump is needed for existing installs still needs a look. A test should pin the column order from table info for `host` and check that every field still round-trips to the same column.